The SamplePolicy test helper lives in net.talvomex.cml, yet tests in net.talvomex.cml.cam and elsewhere depend on it to open sample policies and build editor components. It belongs in the shared plugins package so every plugin's tests can share one helper. NetworkServicesTest needs to follow the move.

NetworkServicesTest imports SamplePolicy from net.talvomex.cml. It calls SamplePolicy.shown on the type component of a new row's "id" attribute, then checks that the value is one above the highest existing id. The helper is moving to net.talvomex.cpe.plugins, and its static shown method becomes built. The new name probably fits better, since the method's job is handing back a built TypeComponent. So the import changes and the single call is renamed. What the test asserts stays the same.

The other tests that use the helper, among them ComplianceChecksTest, GroupSettingsTest, FieldsTest and ScheduleAndTimesTest, need the same import change, and ComplianceChecksTest and GroupSettingsTest need the rename too. Where they read the policy as a field, they now call the policy() accessor. ScheduleAndTimesTest's private label helper duplicated FieldsTest's lastLabel, so it can call FieldsTest.lastLabel instead. NetworkServicesTest should still assert that the next id is the highest plus one.